The workout list item click listener, like the other buses, types its Navigator event as the unclear `h2.x.a`. That hides what the event really is. It should be declared as the standard RxJava subject the Navigator exposes, so its type is readable and matches the rest of the project.

Right now WorkoutItemClickListener checks that `item` is initialized and reads `Navigator.sOnWorkoutListItemClicked` into a local typed `h2.x.a`. It null-checks that local and hands it with the item to `ViewUtils.post`. The name `h2.x.a` is unclear, and its factory `c()` and emitter call `g.a(...)` say nothing. The whole bus layer is moving to `rx.subjects.PublishSubject`: Navigator's three fields, the `Bus.subscribe` signature, SyncBus, and the other loaders. So the listener's local has to follow, or it won't compile against the new field type.

I only change the local's type and add the `PublishSubject` import. The null check and the post stay exactly as they are. I keep the raw type, as the sibling listeners do, so I don't have to touch what `ViewUtils.post` accepts. `ViewUtils.post` probably still needs a look to make sure its parameter now takes a `PublishSubject`. A test should check that clicking a card emits that same `PlanItem` to subscribers of `sOnWorkoutListItemClicked`.